The shared lambda dispatcher still has a case that routes app configuration into an overlay presenter, and it refers to the JSON value through an unclear `kotlinx.serialization.json.b` name. The overlay path should be gone from the dispatcher, and the JSON case should use the proper element type.

Today `LambdaDispatcher.invoke` switches on an index. Case 17 casts the target to `OverlayPresenter` and the argument to `AppConfig`, then returns `OverlayPresenter.b(...)`. That ties the dispatcher to the overlay presenter. The sibling `SwitchCallback` is dropping its matching overlay case and its imports, so I'm removing case 17 to match. With no case left for index 17, it probably falls to whatever the switch does for unknown indices. I still need to check that no call site builds a dispatcher with index 17. `AppConfig` is becoming a small class that only holds an `isDebug` flag, so casting the argument to it no longer makes sense for that path anyway.

Case 27 casts the argument to `kotlinx.serialization.json.b` and stores it in `ForwardChannel.value`. `ForwardChannel` now declares that field as `JsonElement`, so the cast must be `JsonElement` for the assignment to type-check. The null check on "it" stays. A test should pin down that case 27 stores the passed element in `value` and returns `Unit`. It should also confirm that case 18 still behaves as before.